The custom views and dialogs call the shared logger under several different names for the same two jobs. Some build the log line with `format`, some with `buildMessage`, and some with `formatMessage`. Some write it with `log`, some with `write` or `logMessage`, and one even registers its level through `register`. Every view should go through the logger the same way: one call to get its level, one to build the message, one to write it. The code should then build against a single logger interface and read the same everywhere. No logged text, log level or view behaviour should change.

In the colour picker view, every trace goes through AppLogger.log with the level from AppLogger.getLogLevel(getContext(), "ColorPickerView"). The message text, though, is built by AppLogger.format(className, methodName, detail). These traces sit in the constructor, in onDraw (width, height, palette height and offset, centre, centre radius, ring radius) and in onTouchEvent (raw and relative coordinates, ACTION_DOWN, ACTION_MOVE, the slider hit and ACTION_UP). The other callers each pick yet another builder. The drawing view uses buildMessage, the relative layout uses register, write and buildMessage, and the utility dialogs use formatMessage with logMessage.

The problem is naming drift, not logic. Each call site settled on its own names, so the logger either carries several aliases for one operation or some callers no longer line up with what it exposes. I need to check the logger class itself to see which names still exist there. Either way, I want one set of names everywhere: getLogLevel to read the level, formatMessage to build the line, and log to write it. That set is not the most common across these files, but the utility dialogs already use formatMessage.

I could instead keep or add aliases in the logger so every spelling keeps working. That would leave the same confusion in place for the next reader, and it makes the logger's interface harder to maintain. Renaming the call sites is mechanical, and it lets the logger expose a single name for each job. In this view the level lookup and the log call already match, so the change here is only format becoming formatMessage at each call.

The calls must stay exactly as they are otherwise. The three arguments keep their order and their literal text, including the Italian fragments such as "Touch Altrove", "Cambio Colore" and "Non Faccio Niente", and the "SCOSTAMENTO_PALETTE" and "raggio" labels. The level passed stays logLevel. Nothing about the geometry or touch handling changes: centerY still reserves paletteHeight plus paletteOffset, ringRadius is still derived from the stroke width, and the fall-through from ACTION_DOWN into ACTION_MOVE is untouched. The onDraw traces still fire on every draw, as they do now. In the other files, the error paths that pass the explicit (short) 0 level keep doing so. The utility dialog's creation message keeps its capped level, Math.min(logLevel, 2).

This has to land together with the drawing view, the relative layout, the utility dialogs and any remaining callers of the old names, which probably include more views. After that, the logger's old entry points can be checked for leftover users. A project-wide search for format(, buildMessage, write, register and logMessage on AppLogger should come back empty before any of those are removed. I still need to confirm that formatMessage and format, if both exist today, produce identical output. If they differ, the log text would shift silently.

A test should pin down that the project builds with only the unified names in use. It should check that formatMessage, given a class name, method name and detail, returns the same string the old builders did for the same inputs. It should also confirm that each view still logs at its configured level, with 0 on error paths. For this view, a touch-driven test can check that the ACTION_DOWN, ACTION_MOVE and ACTION_UP traces still appear with the same text. It can also check that the colour-selection behaviour is unchanged.